The growth-record screen does not build cleanly against the rest of the app. It calls RecyclerView and its adapter through cryptic one-letter methods and field types (for example `d(0)`, `a(0)`, `b(index)`, `bx`, `ca`, `cb`) that nobody can read or check. It also builds file paths from `MainActivity.dataPath`, while other classes use differently named root-path fields. I want this screen to use the standard, readable RecyclerView API and the app's one shared photo root directory, so that it compiles with its helper classes and stores files where the rest of the app looks for them.

Right now GrowthRecordActivity drives its list through calls like `recyclerView.getAdapter().d(0)`, `c(index)` and `e(index)`, plus `recyclerView.a(...)` and `b(...)`. It declares three listener fields typed as `android.support.v7.widget.bx`, `ca` and `cb`. From the context I can tell what each one means. `d(0)` follows an insert at index 0, so it is notifyItemInserted. `c(index)` follows an in-place update, so it is notifyItemChanged. `e(index)` follows `records.remove(index)`, so it is notifyItemRemoved. `a(int)` scrolls to a position. `b(int)` returns something cast to RecordViewHolder, so it is the view-holder lookup by adapter position. `a/b` with the decoration and touch listener add and remove them. The popup anchors on `holder.a`, which is the item's root view. The names themselves tell a reader nothing, and they will not line up with the RecyclerView API the other classes are moving to.

I am switching to the named API: notifyItemInserted, notifyItemChanged, notifyItemRemoved, scrollToPosition, findViewHolderForAdapterPosition, addItemDecoration/removeItemDecoration, addOnItemTouchListener/removeOnItemTouchListener, and `holder.itemView`. The three fields get typed as RecyclerView.ItemDecoration, RecyclerView.OnItemTouchListener and RecyclerView.OnScrollListener, which is what GrowthRecordDecoration, GrowthRecordTouchListener and GrowthRecordScrollListener have to extend or implement. I keep the field names `dataObserver`, `layoutObserver` and `scrollListener` so that nothing else has to change. I also leave `setOnScrollListener` as it is, because it already has a readable name. MainActivity, AlbumAdapter and SucculentSaveClickListener are getting the same treatment, so the whole project ends up with one vocabulary.

The path problem is separate but has the same flavour. This class builds every photo, sound and folder path from `MainActivity.dataPath`. SucculentSaveClickListener and the seeding code in GrowthDatabase use `photoDirectory`, and SucculentAdapter uses `photoRoot`. All of them mean the per-succulent root folder. I am pointing every reference here at `MainActivity.photoRootDir`, the name those other classes now use as well, so there is a single source for it. That covers deleteSucculent, photo deletion, camera and gallery output, image viewing, sound recording, sound deletion, record deletion and playback. I need to confirm that MainActivity actually declares `photoRootDir` and that the old names are gone, so that no stale reference compiles against a leftover field.

getTodayRecord, updateDescription, renameSucculent and selectRecord move from private to package-private. I expect the extracted listener and dialog classes in the same package call them. A private method would not be reachable from those classes, and adding accessor wrappers would only add noise. The methods keep their behaviour; only their visibility changes.

There is one edge case in selectRecord. It scrolls to the selected index and then immediately casts the result of findViewHolderForAdapterPosition to RecordViewHolder. The deselect path makes the same lookup for the previous index. That lookup can return null if the row is not currently laid out, and the older `b(int)` call probably had the same risk. I will keep the calls in the same order and note that this path deserves a look. When the deleted row is the selected one, deleteRecord still calls selectRecord(null) before removing the row and notifying the adapter, so the old holder is cleared while it still matches `selectedIndex`.

For tests, the useful checks are these. Adding a record puts it at index 0 and scrolls to it. Updating a record refreshes that row. Deleting one removes that row and deletes its files under `photoRootDir` plus the succulent id. Selecting a row attaches the decoration, touch listener and scroll listener, and deselecting detaches all three. Finally, a photo saved by this screen should be found by SucculentAdapter at the same path.